The shared static fields on MainApplication have names that don't match what they hold. Screen width sits in downloadCount, screen height in uploadCount, and the action bar margin in failCount. The project name, media id and "open" flag restored in onResume go into selectedTheme, themeName and isUpdateAvailable. There are similar mismatches for the capture width and the bubble resource ids. Anyone reading the layout sizing or the resume code has to decode these fields from comments. The fields should carry names that describe their contents, and the behaviour should stay the same, across every fragment that uses them.

Right now this fragment stores displayMetrics.widthPixels and heightPixels into MainApplication.downloadCount and uploadCount. The sizing callback computes uploadCount - failCount*4 as the available height, and passes that to scaleValue(65,100,...) for the width of previewImage and captionView. The comment above it even has to explain that uploadCount is the screen height. In onResume, the "ThemeOnResume" preferences are read into selectedTheme, themeName and isUpdateAvailable, even though the keys are "projectName", "mediaId" and "open". None of those names fit the data, and that is the whole problem.

I'll rename the fields on MainApplication itself rather than adding accessor wrappers or new, better-named fields alongside the old ones. Keeping both would leave two sources of truth for the same static state. These fields are plain statics written and read by several fragments, so a straight rename keeps every use pointing at one field. The new names are screenWidth, screenHeight, actionBarHeight, projectName, mediaId and isProjectOpen. In the other fragments, bannerMaxWidth becomes captureWidth and themeResourceIds becomes bubbleResourceIds. The arithmetic, the preference keys and the default values stay as they are. Only the identifiers change.

Every reference has to move together or the build breaks. That covers this fragment, ThemeEditFragment, ThemeEditorFragment, ThemeEditFragment3, the MainApplication declarations and probably more callers I still need to find by searching. I'll search for each old name rather than trust my memory. The preferences keys stay untouched, so saved state from before the rename still loads. Some comments still mention the old names, such as "uploadCount as the screen height" here and bannerMaxWidth and themeResourceIds in ThemeEditorFragment. Those should probably be updated in the same pass so they don't describe fields that no longer exist.

Behaviour must be identical, so a test should pin the computed layout sizes. For example, screenHeight 1920 with actionBarHeight 100 should still give a height of 1520 and a width of scaleValue(65,100,1520). A test should also check that onResume restores projectName, mediaId and isProjectOpen from the same keys and defaults as before. Beyond that, a clean compile with no remaining references to the old names is the main check.